The SIM information screen crashes on Android 10 and later when it reads the device IMEIs, because the system no longer lets ordinary apps read them. The device information screen has the same problem. Both screens should show "-" there instead. On the SIM screen there are more faults. The phone-state listener keeps the activity alive after it closes. The signal field shows ICC IDs on dual-SIM phones. Two SIMs without numbers show a blank line instead of "-". The IP field never shows IPv4 addresses. These should all be fixed so the screens are correct and stable on current devices.

In SimActivity, updateSimInfo reads telephonyManager.getDeviceId(0) and getDeviceId(1) once READ_PHONE_STATE is granted. From API 29 those calls throw SecurityException for apps without the privileged phone-state permission, so holding READ_PHONE_STATE is no longer enough and the screen fails as it opens. DeviceInfoActivity makes the same two calls in its else branch. I am wrapping the IMEI reads in a try/catch for SecurityException on both screens and showing "-" when it fires. Nothing else in those methods sits inside the try, so the SIM, operator and Wi-Fi fields below still fill in. I am not adding a SDK_INT check because some devices below 29 may also refuse, and the exception is the real signal.

The listener leak is the next problem. onCreate calls listen(new SignalStrengthListener(), 448) and never unregisters. The telephony service keeps a reference to that instance, and through it to the activity, for as long as the process lives. To unregister, I need the same object, so I am keeping it in a field, signalStrengthListener. In a new onDestroy I call listen with PhoneStateListener.LISTEN_NONE. I am putting this in onDestroy and not next to the receiver unregistration, so signal updates keep arriving while the screen is only paused. The comment at the registration should say it lasts until onDestroy.

In the dual-SIM branch, signalView gets the two ICC IDs, which are the same values already shown in serialView. That is clearly wrong. For now I set it to an empty string and leave real signal text to the listener. For the phone number, the code joins getNumber() of both subscriptions with a newline. When neither SIM has a number, the result is "\n" or "null\nnull". That does not match "", so the code that probably shows "-" never runs. I check both values with TextUtils.isEmpty, which also handles null. When both are empty the string becomes "", so the existing fallback takes over. The background lookup near the end of the file builds the same string for str, so it needs the same check, and it probably also ends up as "-".

getCurrentIp returns subSequence(0, 25) of the first non-loopback address. An IPv4 address is always shorter than 25 characters, so the call throws. The catch turns any exception into null, so an IPv4 address is never returned. I am switching to substring with Math.min(25, length). Long IPv6 strings are still cut at 25, and short ones come back whole. The doc comment should say "at most 25 characters".

I also need to import android.text.TextUtils in this file. The test file needs PhoneStateListener for the flag it checks against.

For tests, one Robolectric case grants READ_PHONE_STATE but sets the shadow TelephonyManager to refuse phone-state reads. Both screens should then open without crashing and show "-" in the IMEI field, while fields like model and operator still fill in. The existing SIM screen test should keep its ActivityController, destroy the activity, and check that the shadow's last listener is the same signalStrengthListener instance with event flags of LISTEN_NONE. That is why the field is public, and why telephonyManager must stay reachable from the test.